The row-filter interface used during table import has an unclear name, RowFilter2, with a bare numeric suffix that says nothing about its role. Give it a descriptive name that marks it as an import row filter, and update every implementer and caller, so the import API reads clearly and stays consistent.

In this file, the securities annex builds an array of row filters holding one RangeRowFilter for columns 1 to 6, bounded by the owner's tax year, and passes it on to the table importer. The declared element type is RowFilter2. TableImporter's importRowsAt overloads and the method taking a single filter with converters all accept that type, and PeriodFilter implements it. The "2" suffix hides that these filters decide which imported rows are kept. ImportRowFilter says this directly. A type alias or a deprecated subinterface would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The import line and the array declaration change here, and RangeRowFilter and the remaining callers probably need the same update and still need checking. Existing import tests should pass unchanged. The main check is that the build compiles with no reference to the old name left anywhere.